The dialog classes in the cooldp dialog package, among them the future-preview dialog, are written against support-library types and methods with cryptic short names: a base class `n`, a builder `b_2.a_2`, and overrides and calls such as `c()`, `e()`, `l()`, `k()`, `i()` and `b()`. The code is very hard to read or maintain. It probably does not line up with the support library the app builds against, so the overrides may not fire.

These dialogs should use the standard, readable `DialogFragment` and `AlertDialog` API. What users see must stay exactly the same.

The future dialog extends a class named `n` and builds its UI with a `b_2.a_2` builder. Its overrides are `c(Bundle)`, which returns the dialog, and `e()`, which runs on start. It also calls `l()`, `k()`, `m()`, `i()`, `a(...)` and `b()` for things like the activity, context, resources, arguments, starting an activity and fetching the dialog. What each short name means is unclear from the name. It has to be inferred from how it is used. `b` is the worst case: on the fragment, `b()` returns the dialog. On the builder, `b(text)` sets the message and `b()` creates the dialog. In the donate dialog, `b(int, listener)` adds a negative button and `a(int)` sets the title.

My plan is to map each name to the public support-library member that matches how it is used. `n` becomes `DialogFragment` and `b_2.a_2` becomes `AlertDialog.Builder`. `c` becomes `onCreateDialog`, `e` becomes `onStart` and `g` becomes `setArguments`. `l()` becomes `getActivity()`, `k()` becomes `getContext()`, `m()` becomes `getResources()` and `i()` becomes `getArguments()`. `a(Intent)` becomes `startActivity`, `a(int)` becomes `getString`, and fragment `b()` becomes `getDialog()`. On the builder, `a(text, listener)` becomes `setPositiveButton`, `b(text)` becomes `setMessage` and `b()` becomes `create()`. I could add comments or thin wrapper methods instead, but that leaves the real problem in place. The `@Override` methods must match the library's actual method names, or they will not compile, or the framework will never call them. Renaming to the real API is the only approach that is readable and also correct against the library.

The same mapping applies to the copyright, donate and message dialogs, so I will convert them together for consistency. The `ToastUtils` import moves from `com.qualetro.lib.toast` to `com.qualetro.lib.util`. That location probably needs to exist or be created in the lib module, and any other callers of the old package still need a look.

Behaviour has to stay identical. The days-left calculation and the lookup into `toast_look_future` are untouched. The same goes for the `initialized` guard in `onStart`, which reads `dateMillis` from the arguments once, makes the message links clickable and sets the `Animation_InputMethod` window animation. The null checks on the message view and the window stay too. The only risk in the rename is picking the wrong overload for an ambiguous `a` or `b`, so I will check each call against the kind of argument it takes.

A test should pin down the dialog itself. It should build with the `look_future_desc` message and a `dlg_bt_preview` positive button. Starting it should read `dateMillis` from the arguments and set up the message view and window. Pressing preview should show the matching toast, launch `HelloActivity` with the `dateMillis` extra, finish the host activity and apply the fade transition. For the message dialog, a test should confirm that an empty title is left out, that a null message shows as empty, and that an empty button text adds no button.